The trade UI tests under Robolectric leave activities and their pushed-quote activity running after each test. That leftover state can leak into the next test. In the trade tab test, the check that the position row's profit matches the account's profit can also run before the account figure has caught up with the latest quote. The tests need to clean up after themselves and stop failing on timing.

Today most trade tests build activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Live quotes keep arriving after a test ends and can touch screens from an earlier test, so each test class should clean up in an @After hook through TradeTestSupport.close(). For that to work, the activities have to be created through a shared TradeTestSupport.open(Class, Intent) that probably records the controllers so close() can destroy them. I would rather change the helper once than repeat teardown in every class. The helper itself still needs a look to confirm it also clears any quote subscriptions.

In TradeTabTest the wait currently ends as soon as tv_current_price on the first row changes. The second assertion after that compares the row's tv_profit with the account's tv_profit. Those two views probably update separately, so there is a window where the row shows a new profit and the account does not yet. I extend the until condition so it also waits for the two profit texts to be equal. The move*50 check then runs on a settled state.